The sync code in DownloadPresenter is very hard to follow. Every callback inside the download, upload and playlist-merge flows has a method called `a`, and almost every value is called `it`, even several levels deep in nested callbacks. When something goes wrong, you can't tell from the code or a stack trace which step you are in, or which `it` a line refers to. I'd like these handlers and values to have names that say what they are, such as a created playlist id or a fetch error. Runtime behaviour, log messages and the order of operations must not change.

Right now each RxJava subscription in this class passes an anonymous Consumer or Function. Each one overrides accept or apply and forwards straight to a public final method named `a`. The playlist merge, the upload of the data file, the Dropbox restore and the media-store song insert all work this way. They nest up to five levels deep. At most levels the parameter is `it`, whether it is a Throwable, a List of songs, a List of playlists, a Long playlist id, a FileMetadata or a DropboxData. The plain loops over stored and remote playlists also reuse `it` as the loop variable. Reading the nested blocks means keeping track of which `it` is in scope. A stack trace through any of these handlers shows only `a`.

The worst case is the existing-playlist path. There, `a(final Long it)` holds the temporary playlist's new id. Inside it, the success Action calls `renamePlaylist(it, playlist.getName())`, which captures that outer Long. Right next to it, each error handler declares its own `a(Throwable it)`. The code is correct, but the outer `it` and the inner `it` mean completely different things a few lines apart. That is an easy place to introduce a bug later.

I will rename each forwarding method for what it handles: `onError` for Throwable consumers, `onCreated` for the new playlist id, `onSongs`, `onPlaylists` and `onPlaylistSongs` for the fetched lists, `onUploaded` and `onDownloaded` for FileMetadata, and `emitSongs` and `downloadSong` for the two Functions. Parameters get matching names: `error`, `id`, `storedSongs`, `data`, `song`, and `stored` or `remote` in the two playlist loops. I considered turning these anonymous classes into lambdas or pulling the handlers out into named methods on the presenter. Either would read better, but the raw-typed casts to Consumer, Function, Predicate and Action and the explicit `DownloadPresenter.this` captures would all need rework. That is no longer a pure rename. I want this step to change names only, so that any later restructuring can be reviewed on its own.

A few things must stay exactly as they are. The string literal `"it"` passed to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` is only a message argument. I will leave it alone even where the variable it describes is renamed, so that failure messages stay the same. Every log message passed to `logErrorFor` stays word for word. Each accept and apply must still delegate to its renamed method through `this.`. Inside an anonymous class that qualifier resolves to the anonymous instance, not to DownloadPresenter, so a presenter method with a similar name cannot capture these calls. These methods belong to anonymous types, so nothing outside can call them by name, and no other file needs to change.

Within each nested block I need to check that the new names do not shadow anything the body still relies on. `id` must remain the value passed to both `copySongsToPlaylist` and `renamePlaylist`. `songs` and `playlists` in the upload flow are the outer final collections, which is why the list parameters become `storedSongs` and `storedPlaylists` rather than reusing those names. In the restore Predicate, the parameter becomes `song`, and I need to make sure it is the value passed to `getSongsMap(...).containsKey`.

Because behaviour should be identical, tests should pin down behaviour rather than names. For a remote playlist whose name matches a local one, a temporary playlist should be created, then filled with songs, and then renamed using the newly created id. A remote playlist with a new name should be added directly with its songs. Each failure path should still log its existing message. During restore, a song already present by name in the songs map should be skipped, and downloaded names and paths should still be recorded.